The slot lambda that emits item content in the tabbed lists expects the wrong types. Its constructor demands a dedicated scope-holder type, and the item branches cast list entries and the captured helper to assignee-id and actions types that probably do not match what callers hand in. As a result, the lists with assignee and category items, or the entry items, likely fail with a class cast error or do not build. These branches should accept the objects the screens actually provide (a view model, assignee items, the categories view model, the update use case), so every tab renders.

SlotLambda is a Function4 that switches on kind to emit a different composable item body. Its constructor takes the items list, a TabState, a scope holder, a MutableState for content, and the kind. Inside invoke, each branch pulls element i from items and casts it. It also casts the captured first and second fields before passing them into UiHelpers.animateTabContent through a remembered ItemContentLambda. The assignee branch casts to AssigneeId. The category branch casts second to ItemActions. The entry branch casts second to EntryActions. Because second comes from the constructor argument, whatever the screen passes there must satisfy the cast in the branch its kind selects at runtime.

My guess is that callers pass a ViewModel, and the concrete objects are a CategoriesViewModel in one place and an UpdateUseCase in another. The list elements are Assignee objects, not AssigneeId. So the declared parameter type ScopeHolder is too narrow, and the casts name types the real objects are not. The likely symptom is a ClassCastException the first time those items compose. Other kinds keep working, which makes the fault look patchy.

The fix I prefer is to widen the constructor parameter to androidx.lifecycle.ViewModel and import it. Then each branch casts to the type it actually uses: Assignee for the item, CategoriesViewModel for the category content, and UpdateUseCase for entry content. I considered adding adapter types that implement ItemActions and EntryActions. That would add indirection only to satisfy casts, and ItemContentLambda still has to accept whatever it is given. One thing I still need to confirm is that ItemContentLambda's constructor accepts CategoriesViewModel and UpdateUseCase at kinds 8 and 11. I also need to check how an UpdateUseCase fits a parameter now typed ViewModel, since field second may be stored separately from that parameter. Either way, I leave the recomposition logic as it is: the group keys, the shouldExecute masks, and the 3080 | ($dirty & 112) flags passed to animateTabContent.

Tests should compose each kind with realistic inputs. One case uses a list of Assignee with the categories view model. The other uses EntryItem with the update use case. Both should render without a cast failure. The check should also confirm that the StateAssignAction is still rebuilt only when content, the item, c or p change, or when the slot is still empty on first composition.